The string-keyed table in IC hands back its internal wrapper keys from keySet() and entrySet(), not the char buffers callers put in. Those views should give back the buffers themselves, in comparator order, and should match lookups the same way the comparator does. Then callers can read keys directly and test membership case-insensitively.

Right now IC.Hashtable hands keySet() and entrySet() straight through to the inner table. That table is keyed by whatever toKey produces, probably HashKey wrappers. So a caller iterating keys gets wrappers, not CI.R_2 buffers, and contains() on the key set with a plain R_2 fails. put, get and values already go through toKey or the inner table, so only these two views are off. I'll build the views from a TreeMap whose ordering calls comparator.compare on m_chars and m_nLength with the trailing true flag. I'll fill it by rewrapping each HashKey's value in a new R_2. Using a TreeMap gives a stable order, and membership then follows the comparator rather than equals/hashCode on R_2. That matters if R_2 doesn't define those in a case-folding way.

The views become copies, so removing through them won't touch the table. That is probably acceptable, but callers that mutate through them still need a look. The test should pin down three things. First, sorted iteration: Apple comes before Pear even though Pear is put first. Second, a case-different lookup: PEAR is found. Third, entries pair each unwrapped key with its value.